The binder proxies and stubs marshal their arguments and replies through a helper whose method names vary from file to file. The same job is done under several names: writing a Parcelable, reading a created or optional Parcelable, writing a strong interface or a wrapper. Readers cannot tell whether these calls encode the same thing on the wire. I want every proxy and stub, starting with the marker delegate proxy, to use one shared set of parcel read and write helpers. Each kind of value should be encoded one way, so both sides of each transaction agree.

Right now MarkerDelegateProxy marshals everything through ResponseUtil. It uses writeParcelable for the LatLng sent with code 3 and readParcelable for the LatLng reply to code 4. It uses writeBoolean for setDraggable, setMenuPrepared and setFlat (codes 9, 14 and 20), writeStrongInterface for the PermissionsModule2 and IObjectWrapper arguments (codes 16 and 18), and readBoolean for the reply to code 16. Other proxies call the same helper under different names. ProjectionDelegateProxy uses writeWrapper, writeLatLng and readCreated. The setOnScroll stub uses readOptionalParcelable. So one concept carries several names, and nothing in the call sites says whether they encode the same way.

I am moving every call site onto the helpers in setOnSelectListener, which the other proxies are switching to as well. Parcelables go through writeParcelable and readParcelable, booleans through writeBoolean and readBoolean, and any interface or IObjectWrapper through writeBinderInterface. I could rename the methods inside ResponseUtil instead. But the other files are converging on setOnSelectListener, and keeping two helper classes alive would bring back the same ambiguity. The conversion is mechanical. Transaction codes stay as they are, and each reply parcel is still read before recycle() is called. Once no callers remain, ResponseUtil can probably be retired, but that needs a look across the whole project first.

The edge cases are nulls and presence flags. The setOnScroll stub comment says the bitmap read checks a presence flag first, and that call now goes through readParcelable. So setOnSelectListener.readParcelable probably has to read the leading int flag and return null when it is zero. writeParcelable then has to write the matching flag, or the marker position would be misread. I should confirm that writeBinderInterface writes a null binder for a null argument rather than throwing, since write(IObjectWrapper) and read(PermissionsModule2) may receive null. The booleans must keep whatever int encoding the remote side expects.

A test should round-trip each kind through a proxy and stub pair. It should send a LatLng and a null through code 3, read a LatLng reply for code 4, and send true and false for codes 9, 14 and 20. It should pass a binder and a null for codes 16 and 18, and check the boolean reply to 16. It should also confirm that the parcel contents byte for byte match what the previous helpers produced, so remote services see no change.